The test helpers that find the AI cover tab and look up a TextView by its text are copied into several test classes. `HiSingRulesTest` keeps its own private versions next to the ones in `SongLibraryTest`. There should be one copy, shared by every test that needs these lookups, so that fixes land in one place.

Right now `SongLibraryTest` and `HiSingRulesTest` each carry a private static `aiTab`, which scans the activity's fragments for an `AICoverSongListFragment` with a view, and a private static `textView`, which walks the view tree for a TextView whose text matches. The bodies are the same in both classes. The smallest fix is to drop the `private` modifier in `SongLibraryTest`. That makes both helpers package-visible, and since both tests sit in the same package, `HiSingRulesTest` can call `SongLibraryTest.aiTab` and `SongLibraryTest.textView` and delete its own copies. It can then also drop the imports that only those copies used: `ViewGroup`, `TextView`, `Fragment` and `AICoverSongListFragment`. I use package-private rather than public because nothing outside the package needs the helpers.

The other option is to move the helpers into `MineTestSupport`. For now, though, these are still narrow lookups tied to the song library. Behaviour has to stay exactly the same. The existing tests pin that down: `HiSingRulesTest` must still find the AI tab, and it must still find the disabled "已添加" view through the shared helper.